On the OTP login screen, the flag meaning "we are on the OTP-entry step" is named `loading`, and the resend link is called `loginLinkText`. Both names mislead anyone reading the click handling, the countdown or the callbacks. Rename them to say what they are, with no change in behaviour.

AuthActivity's `loading` flag does not mean a request is in flight. `setLoading(true)` switches the screen to the OTP step. It saves the phone number, shows `otpInput` and the resend link, hides `codeInput`, disables `phoneInput` and sets the button text to verify. In AuthClickListener mode 0, that flag decides between verifying the typed OTP and sending a new one. The in-flight guard is a separate flag, `resendEnabled`. Calling the step flag `loading` invites someone to misuse it as a busy indicator. The view `loginLinkText` is only ever the "Resend OTP" link that CountdownTimer counts down and re-enables. I'll rename the field, the setter and the layout id to `otpStep`, `setOtpStep` and `resendText`.

This is a pure rename, so every reference has to move together. That includes this listener (its comments and resend mode 1), CountdownTimer, BidHistoryCallback, the Kotlin ComponentHelper and AuthActivityTest. The XML id has to be renamed to match `R.id.resendText`. Inside the setter, the local int `otpStep` would clash with the new parameter name, so I'll call it `otpViews`. The existing countdown and resend tests should pass unchanged apart from the new names.